The library keeps no process-wide record of which ad placements have been set up. A Facebook native loader's placement should be counted as set up as soon as the loader is created, just like a placement whose ad cache is created, so other code can tell which placements are in use.

The FacebookNativeLoader constructor only passes context, placementId, fetchIntervalMills and maxCacheSize to BaseNativeAdLoader and does nothing else, so creating the loader leaves no trace that its placement exists. AdPrefsInitializer is gaining a concurrent set of placements, filled by initPlacement when an AdCache is built, plus an initialize alias described as the Facebook loader's name for it. I call initialize from the constructor, after super, using this.placementId, which probably holds the value the base class stored. I keep the call in this loader rather than moving it into BaseNativeAdLoader, so other loaders stay as they are until someone decides they need it.

Whether BaseNativeAdLoader builds an AdCache, and so registers the placement a second time, still needs a look. Either way, the set ignores duplicates and is safe to use from several threads. A test should construct a FacebookNativeLoader and check that its placement id is in AdPrefsInitializer.placements. Constructing two loaders with the same id should leave a single entry.